Visibility calls across the store list code, including the scroll listener and the store and gas-item adapters, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should state their intent plainly, and runtime behaviour must stay exactly the same.

ScrollStateListener's onScrolled switches on a mode. In mode 0 it toggles the side divider of the photos list. In mode 1 it toggles the divider of the gas list. Both choose between 0 and 4 based on canScrollHorizontally(1), so the separator stays present only while content remains to the right. The numbers are the platform values for visible and invisible, but nothing in the code says so. The same pattern runs through MixedItemAdapter, StoreAdapter and StoreListAdapter, where 0, 4 and 8 mean visible, invisible and gone.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so behaviour doesn't change. The risk is mapping a number to the wrong constant. The one to watch is 4 against 8: the divider in StoreAdapter's empty branch has to stay INVISIBLE so it keeps its space. Existing tests should keep passing. A check that the divider becomes invisible, not gone, once the end of the list is reached would guard that mapping.